The coupon and gift-card tip dialogs each build the same "game message" in their own way: look up the no-sub-account or not-installed string, put the game's title into it, and show it. The two copies handle a missing activity differently, and the coupon path keeps named constants used in only one place. This is part of a wider cleanup of dead setters and repeated dialog code. The tip code should keep one way to build these messages, without changing which text each type code shows.

Right now `showCouponTip` maps type `TIP_NO_ACCOUNT` (1) to `util_tip_no_account` and `TIP_NOT_INSTALLED` (3) to `util_tip_not_installed`, each formatted with `gameTitle(game)`. Any other type falls back to `errMsg`, and the result goes through `showTip`. `showCardTip` uses the opposite numbering: 1 means not installed, anything else means no account. It returns early when `activity` is null. In `showCouponTip`, a null activity turns the game tips into a null message that still gets passed to `showTip`.

I'll move "format a game string and show it" into one private helper that takes the activity, the string resource and the game, and does nothing when the activity is null. Both public methods then only choose the resource. I'll drop the two constants: they are used only in this one spot, and the comparison now sits right beside the resource it selects. I'm not trying to share one type enum between the two methods. Their codes really do mean different things (coupon 1 is no account, card 1 is not installed), and callers probably pass these raw numbers, so each mapping stays in its own method.

One behaviour change is on purpose: for coupon types 1 and 3 with a null activity, `showTip` is no longer called with a null message. The `errMsg` fallback keeps calling `showTip` exactly as before. Tests should check each type code against the string it shows in both methods, check that a non-1/3 coupon type shows `errMsg`, and check that a null activity on the game-tip paths shows nothing and does not crash.